The follow-tab fragments should say exactly which exposure tracker they use, so callers get the real TubeInfoCollector type instead of a generic tracker or Any. They also need to keep compiling now that the app-bar state callback has a new name. Pull-to-refresh should still switch on and off by app-bar state as before.

FollowTabRecommendFragment extends ExposureFragment<Any, Any>, and createTracker returns a plain ExposureTracker, even though it always builds a TubeInfoCollector. FollowTabFollowFragment goes further and extends ExposureFragment with no type arguments at all. Since ExposureFragment is now generic over its tracker type, I will parameterize both fragments with TubeInfoCollector. I will narrow each createTracker override to return TubeInfoCollector, which Kotlin allows as a covariant return type. That lets code reach collector-specific behaviour without a cast. The second type argument stays Any, since nothing here needs it narrowed.

AppBarStateChangeListener's abstract callback is probably renamed from onStateChanged to onAppBarStateChanged elsewhere. So the anonymous listener in FollowTabRecommendFragment must override the new name or it won't compile. The body that enables refresh on state 1 and disables it on states 2 and 3 stays the same. Any other subclasses of ExposureFragment or AppBarStateChangeListener still need a look. A test should confirm that the tracker is a TubeInfoCollector with the right title and that the refresh toggling still fires.